The course `Entity` model labels its JSON keys with an annotation whose name, `c_2`, is unclear. It is hard to tell whether Gson honours it when parsing course responses. Fields like `id` (key `_id`) must keep reading from the same wire keys. The model should use Gson's standard field-naming annotation so the mapping is explicit, readable and consistent with the other response models.

Right now every constructor parameter of `Entity` carries `@c_2("…")` with its JSON key, imported from `app.json.annotations`. I can't tell from this file what `c_2` is or whether Gson reads it. If Gson doesn't read it, `id` never gets filled from `_id`. The sibling models need the same treatment: the ixbeVex modules list `Entity`, `OrderDetails`, `Practice`, and another courses `Entity` that uses `com.google.gson.q.c`. I'll switch all of them to Gson's own `SerializedName`, so there is one convention and no unclear annotation. Changing the import and renaming each annotation to `SerializedName` is enough, and every key string stays exactly as it is.

This doesn't touch nullability. The fields stay non-null with no defaults, and the other courses model notes that Gson leaves a missing key as null even in a non-null property. I'm leaving that behaviour alone. Any remaining users of `c_2` still need a look before the import can be dropped. A test should parse a sample course JSON and check that `_id`, `maxM`, `qCount`, `duration` as a Long, and the `name` and `description` lists of `NameObject` all land in the right properties.